Opening a study material file is meant to set two intent flags, clear-top and a read grant on the content URI, but only the read grant survives. Both should apply. The WPS Office store-link option should also open through the same shared link helper the other screens now use.

Right now the method that opens a material builds an intent and calls setFlags twice. First it sets FLAG_ACTIVITY_CLEAR_TOP, then after setDataAndType it sets FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces the whole flag set, the second call wipes out the clear-top flag. The receiving app still gets read access, but the clear-top behaviour is silently lost. Switching only the second call to addFlags ORs the grant into what is already there. The first call can stay setFlags, since it starts from a fresh intent. A test should check that the intent passed to startActivity carries both flags, and that the data and type still match the material.

Separately, handleInstallDialogClick calls StudyMaterialHelper.openLink for the Play Store link. Update and ContactUs are moving to StudyMaterialHelper.openUrl, so openLink is probably being folded into it. I'll call openUrl with the same URL so this file still compiles, then search for any remaining openLink callers. The Cancel branch still just dismisses the dialog.